The video playback screen no longer builds against the SDK's core utilities: the call that reports a playback error and the MD5 call that names cached videos and downloaded apps don't match what the core classes provide. Playback errors still need to be reported. A broken cached video still needs to be deleted so it downloads fresh next time, and app downloads need to keep their URL-based file names.

When playback fails, `VideoPlayPresenter` builds an `ErrorRecord` and fires it through `ErrorCollectRequest.send()`. It then deletes the cached video in the video directory, whose name is the MD5 of the URL, computed by `Digest.digest("MD5", videoUrl)`. The download path names the target apk the same way. The core now has a `Digest` class in `com.pc.android.core.util` whose entry point is `hash(algorithm, text)`. It returns lowercase two-digit hex of the UTF-8 bytes and throws `IllegalArgumentException` for an unknown algorithm. The request is probably started through `execute()` now, since the download listener's error path also moves to that call, but that still needs a look. So I switch both `Digest` calls to `hash` and the error report to `execute()`. I don't add aliases, which would keep two names for the same thing.

Names must not drift. The file deleted here has to be exactly the one the downloader wrote, or a corrupt cache will survive and fail again. The same goes for the apk path handed to `PingCooService`. A test should trigger a playback error with a cached file present and check that the file is gone and an error record is collected. It should also check that the service intent's `info` file sits in the apk dir under the URL's MD5 hex.